The community notification job posts to a hardcoded notification host. It uses unclear request-builder and response calls, and it awaits the ID token through a UI utility. The endpoint should come from the shared configured base URL so environments can change in one place. The code should also read as plain OkHttp and coroutine calls, with no dependency on UI-layer helpers.

Right now CommunityNotifyJob gets the Firebase ID token by handing the task to DbUtil.await from app.ui. That pulls a UI-package helper into the notify layer. The request is built against a literal host string with the methods a and f, and success is checked with response.b(). Those names are unclear. Reading the code, they act as the Authorization header, the POST body and the success check. I'll switch the token to the kotlinx.coroutines.tasks.await extension, drop the DbUtil import, and use header, post and isSuccessful. The 120-character error-body logging and the use block that closes the response stay as they are.

For the URL I'll build it from NOTIFY_BASE_URL plus /api/notify-community instead of inlining the host. ConversationNotifyJob has the same pattern and needs the same edits for /api/notify-message. I still need to confirm that NOTIFY_BASE_URL is defined and reachable from app.notify. A test should check three things: the request goes to the base URL with the community path, it uses POST with the bearer header, and a non-2xx response makes the job return false.